The shared parcel helper class that every cast stub, proxy and test relies on has a meaningless name, j0_2, and its methods are just single letters: a, b, c, e, f. Reading ProxyTest or any stub means remembering that b reads a nullable parcelable and e writes an interface's binder. That slows review and invites mistakes in marshalling order. The helpers should carry names that say what they do, so the wire protocol reads plainly at each call site. Behaviour must stay exactly the same, and every existing caller, including the tests, should use the readable names.

The helper class j0_2 wraps a few Parcel conventions. A boolean travels as an int, so a returns true when readInt is non-zero. A nullable parcelable is preceded by a 1 or 0 marker, which b reads and c writes. An IInterface goes out as its binder, or null, through e. And f throws BadParcelableException when dataAvail is above zero after a stub has read its arguments. There is also a public static int field a that nothing visible depends on. In ProxyTest the fake host's answers use j0_2.c and j0_2.e, and the assertions decode sent parcels with j0_2.b. Those lines are opaque unless you keep the class open beside them.

I'm renaming the class to ParcelHelpers and giving each method a name from its behaviour: readBoolean, createParcelable, writeParcelable, writeStrongInterface and enforceNoDataAvail. These follow the wording Android's own generated AIDL code uses, so they should feel familiar. I'm keeping the class in its current package and leaving the bodies untouched, so the marker convention and the BadParcelableException message stay the same. I also want to drop the stray int field a. That needs a search first to confirm nobody reads or writes it, since it is public. I considered adding readable wrappers while keeping the old names, but two sets of names would keep the confusion alive. A clean rename is better.

Every import and call site has to move with the class: CastContextProxy, ConnectionControllerStub, AppVisibilityListenerStub, StubTest, ProxyTest, and probably more stubs and proxies. A project-wide search for j0_2 should come back empty before I'm done. In ConnectionControllerStub the old (LaunchOptions) cast on b's result is redundant, because the generic return type already gives LaunchOptions, so I can drop it. Nothing else in the logic should change.

No new test is really needed, because the existing tests already cover every helper. ProxyTest writes replies with writeParcelable and writeStrongInterface and decodes requests with createParcelable. StubTest covers both a null and a non-null LaunchOptions, and uses readBoolean. If those tests still pass after the rename, the parcel layout is unchanged. I'll just check that each test still asserts the same values and transaction codes.